In the fake HTTP server inside DocumentUpdaterTest, each incoming request body is decoded from UTF-8 into a String twice in a row, once for each keyword check. I want it decoded once and reused, so the test helper is easier to read and does no redundant work.

The stub server in DocumentUpdaterTest reads the request bytes using the content-length header. It then calls new String(request, UTF_8) once to see whether the body contains "loadDoc:". It calls it again, when failsChecks is set, to see whether the body contains "loadUpdatedDocs:". Both calls decode the same byte array the same way. The duplication is only noise, but it makes the branch logic harder to scan, and any later keyword check would probably add a third copy.

I'll decode once into a local body string and have both contains checks use it. The behaviour stays the same. loadDoc gets the same value, and the failsChecks branch with its checks counter and its 503-then-200 status is untouched. The decode now happens before the failsChecks test rather than only when failsChecks is true, but it already ran unconditionally for loadDoc, so nothing moves. No new test is needed. The existing tests that use this stub should pass unchanged, which shows the refactor kept the request matching the same.